The Bible list screen has several problems. On a fresh install, before any theme colour has been saved, opening it can crash. On every fresh app start it calls the app-info API again, when once a day would do. When a reader taps a Bible that is not on the device yet, nothing fetches it. A long download shows only a spinner with no sign of progress. The screen also no longer matches the current names and parameters of the shared search field and the change-Bible dialog. The screen should build, open safely on first run, limit the app-info call to once a day, download a missing Bible as soon as it is tapped, and show the download percentage.

Today the first visit in a process sets OneTimeApiHit to 1 and calls check_API_INFOwithLoader directly from a LaunchedEffect. Other visits in the same process take the other branches, but every cold start hits the API again. The rule in commonUI, API_HIT_RESTRICTION, already limits a call to once per day, keyed by a stored date. I plan to route this call through it with the key "API_HIT_DATE_APP_INFO" rather than keep a date check of my own. I have to handle the refused case. Otherwise showLoaderInbibleList stays true and the reader looks at a loader that never goes away. So the refusal callback sets it to false, and the stored list shows instead.

The theme colour is read from shared preferences and passed straight to toColorInt. That call throws on a string it can't parse, and on a fresh install nothing has been stored yet, so the first visit can crash. The fix is to treat a null or empty value as "#3e54af", the app's default reader colour, before converting it. A stored, valid value is still used as it is. This doesn't protect against a stored value that is present but malformed. That would still throw, which matches the intent of the existing comment that the stored value must always be valid.

Next, the tap on a Bible in the list. The branch that sets bibleSelect.value currently does nothing else, so a Bible that isn't downloaded can't be opened. Two values derive from the Bible's name. The zip name is the name with its spaces removed, lowercased, plus ".zip". The database path is the obb directory, then "bibleList/<biblename>/", then the zip name with ".db" in place of ".zip". The password comes from db_password_android. I set the file-level path and password there, because later code that opens the database reads those vars. Then I ask checkIfTheBibleDownload from the verse-compare screen whether the file exists. If it doesn't, I call downloadBibleListScreen with the content URL, category, audio flag, the current list and the search text. I'm reusing the existing check and download routine instead of writing a second path. Names with mixed case or several spaces are the edge case here. The directory keeps the raw biblename while the file name is normalised, and I should check that this matches what the unzip step writes.

For progress, I remember a downloadProgress integer at 0 and pass it to the download. Over the spinner I show a percentage only while the value is between 1 and 99. That way nothing appears before the first byte arrives or once the download completes. The file-level PermissionRe_DownloadDatas goes away. I still need to look at the permission branch: its comment says the tapped Bible is kept in a file-level var, so it must not still read this one.

Then there are the renames. The search field is now CustomTextField_bibleListScreen, with the parameters cursorcolor, placeholderTextcolor, fontcolor, cardShare, cardBorder and rowWith. The language search panel uses the same names. The dialog is now changeBibleWhenAvilable_ActiveAndCompletedPlans. The spelling of some of these parameters is unclear, but it is what the shared field declares, so I match it rather than rename it here.

Tests should cover four things. A missing or empty theme string gives the default colour without throwing. A second cold start on the same day does not call the app-info API and does hide the loader. Tapping a Bible that isn't downloaded starts one download, using the derived zip name and path, while tapping a downloaded Bible starts none. The percentage label appears only between 1 and 99.